When a local model already exists, the success path of LocalModelExistsListener calls the callback without checking whether one was set. A fallback task with no callback therefore crashes with a null pointer. The success path should quietly skip notification in that case, as the missing-model path already does.

Right now, when the check reports that a local model exists, the listener builds an AIImageEditAnalyzer from fallbackTask.factory.application and fallbackTask.setting. It then calls fallbackTask.callback.createImageEditAnalyzer and onDownloadSuccess with no guard. The else branch, which reports a missing local model with error code 0, already checks that fallbackTask.callback is not null. So the two outcomes disagree, and a task created without a callback probably throws only when the model is present.

I'll wrap both success calls in the same null check, keeping their order: analyzer first, then onDownloadSuccess. I considered returning early before the analyzer is created, but I'd rather leave construction untouched so any side effects of create stay the same. Whether other listeners on the fallback task need the same guard still needs a look. A test should run the true result with a null callback and expect no exception. It should also run it with a mock callback and check that both calls happen in that order.